When a dialog web page is opened in landscape, its card comes out with the wrong dimensions. The width given in the page address's landscape width parameter ends up as the height, and the landscape height ends up as the width. Portrait sizing is fine. Landscape dialogs should use the requested width as their width and the requested height as their height, so pages render at their intended size.

In the landscape branch, `layoutParams.width` is taken from `pageConfig.landscapeHeight` and `layoutParams.height` from `pageConfig.landscapeWidth`. Each value goes through `DisplayUtil.dip2px`, or becomes MATCH_PARENT when the value is 0. The portrait branch pairs width with `portraitWidth` and height with `portraitHeight`. So the landscape swap looks like a plain mix-up, not a deliberate rotation. Any caller that chose its numbers to work around the swap would now get a transposed dialog. That probably needs a look, but the config field names clearly mean width and height.

The fix is to pair each field with its own dimension and keep the zero-to-MATCH_PARENT fallback as it is. That fallback now follows the field with the matching name, so supplying only one landscape value leaves the other dimension at MATCH_PARENT. A test should open a dialog page in a landscape configuration with a land_dwidth and land_dheight that differ, for example 300 and 200. It should then assert that the card's pixel width and height equal those dp values times the density. Using unequal values is what exposes a swap.